The attachments list presenter talks to its fragment in different words than the other list screens use. The fragment is told to take a presenter, switch its loading indicator, show the empty state and show the items, but under names of its own that the other list views do not share. Presenters written against the common list-view vocabulary therefore cannot drive the attachments fragment the same way. The attachments list should use the same view calls as the other lists, such as the time entry list, with no change in what the user sees.

Today ChatListPresenter binds itself through view.setPresenter, both in its constructor and in attachView, where the host is cast to AttachmentsFragment. In loadAttachments it drives the indicator with view.setLoading(refresh, false), shows results with view.showList, and shows the empty state with view.showEmptyView. Newer presenters, like the time entry list presenter, speak to their fragment with attachPresenter, setRefreshing, showItems and showEmpty. The attachments fragment is probably moving to that same shape, so the old names have to go from this presenter.

I am only renaming calls. I am not wrapping the fragment in an adapter or keeping the old names as aliases. Aliases would leave two names for each action, and the point is a single vocabulary. hideEmptyView keeps its name here; I still need to confirm the fragment keeps that method under that name.

The control flow has to stay exactly as it is. With allowed set, the indicator starts as setRefreshing(refresh, false). On an empty result, the empty state appears only when the load is not a refresh, the result is from cache, the filter title is non-empty, or there is no connection. On a non-empty result, the empty view is hidden, the items are shown, and sessions is updated. The indicator is switched off only for cached or offline results. A live online result leaves it on, and I am not changing that here. On error, a toast is shown and the indicator is cleared. When allowed is false, the indicator is cleared and the presenter falls back to the stored sessions, showing the empty state if they are null or empty.

Outside this file, AttachmentsFragment has to expose the new method names, and any other caller of the old ones needs a look so nothing still calls setLoading, showList or showEmptyView on it. A test with a mocked view should pin down the call sequence for each path: cached, offline, live online, error, and not allowed. It should check that setRefreshing(false, false) fires only where it does today, and that showEmpty and showItems follow the same conditions as before.